The partner list loader still uses the old helper class for query arguments and cursor setup, and the old Partner model. Other parts of the app are moving to the shared JSON utility class and to the Partner type in the entity package. Until this loader follows, it uses different types from its neighbours. The loader should use the same helper and Partner type as the rest of the app and keep returning the same partners and exhibitors.

Right now the loader runs a raw query joining Partner with PartnerType. It picks rows whose parentPartnerId or exhibitorId equals the given parent id and orders them by type position, then partner position. It builds the two bind arguments with QueryHelpers.concat("", parentId) and starts the result list with QueryHelpers.startList(cursor). The loop relies on that call leaving the cursor on its first row. Each row becomes a model.Partner. Nearby code, such as the conference callback, now imports app.json.JsonUtils and entity.Partner, and the new gallery row class imports entity.Partner. So this loader is the odd one out. If it kept producing model.Partner, its list would not fit callers that expect the entity type.

I will switch the two imports and point the three helper calls at JsonUtils. Before that I need to check that JsonUtils.concat and JsonUtils.startList exist. They must act as the old ones do: concat must give the bare id string, and startList must move to the first row and return an empty list otherwise. I am not adding local code instead, because the other files already share this helper. entity.Partner also needs every field the loop assigns, from id through materials and photos, with types that match. Column 21 is pt.name and stays null for partners without a type, so that field must accept null. A test should load partners for a parent and check the order, an empty cursor, and a partner with no type.